In the generated client constructor that registers the two service endpoints, the local endpoint and the HTTP endpoint are held in variables named only by number. Nothing in the name says which is which, and the numbers run in the opposite order from the registrations. That makes the constructor hard to read and easy to get wrong when someone adds or edits an endpoint. The variables should have descriptive names tied to the port they hold. Behaviour must stay exactly the same: the same endpoints, bindings, addresses and map keys.

The constructor calls createService and then registers two endpoints on service. The first uses the ConsultationListParamRceClientPortTypeLocalEndpoint QName, the local binding and an xfire.local address. The second uses the ConsultationListParamRceClientHttpPort QName, the HTTP binding and a localhost HTTP address. Each result goes into endpoints under the same QName it was registered with. The locals holding them are called endpoints2 and endpoints1, and the local endpoint comes first as endpoints2. Those names say nothing about the port and invite mistakes. They are also one character away from the endpoints map, so a reader could confuse the two.

I will rename each local after its port QName with an EP suffix, giving ConsultationListParamRceClientPortTypeLocalEndpointEP and ConsultationListParamRceClientHttpPortEP. That way the name and the QName it is stored under visibly match. I considered reordering the statements so the numbers line up, but that still says nothing about what each variable holds. Folding the addEndpoint call into the put call would remove the locals entirely, but it makes the already long lines harder to scan.

The names begin with an uppercase letter, which breaks the usual Java convention. I accept that because it keeps them literally aligned with the port names. The change is purely local: the variables are used only on the line after their declaration, so nothing else in the class refers to them and nothing outside depends on them. The argument values and the put keys stay identical. A test should build the client and check that the endpoints map has exactly the two expected QNames, each mapped to an endpoint with the matching binding and address, so a mix-up between local and HTTP would be caught.